Clicking a colour swatch in the note editor's colour picker by keyboard or accessibility does not behave like touching it. A touch commits the colour as one undoable step. A click should apply, commit and undo the same way.

Today id 9 in productListingClickRest handles a swatch click through picker.controller. If that colour is already selected it clears it. Otherwise it opens an edit, calls applyColor, ends the edit and hides the palette with showPalette(false). A touch goes through colorPickerState's stroke and finishSelection instead. I suspect the click path never reaches the undo history or the editor's currentState the way a touch does. The clear-on-reselect toggle is also a behaviour a touch doesn't have.

I'll move case 9 into ProductListingClickListener next to the other cases. It will call setSelectedColor, start a stroke only when one isn't already running, check that drawing is on, call setActiveIndex with the colour's colorInt, and then call finishSelection. That needs finishSelection to become internal. Reusing it keeps the touch behaviour where closing without a change cancels the stroke, so re-picking the current colour records no no-op undo entry. This is better than keeping a separate toggle. The now-unused NoteColorPickerView and NoteColor imports go. The test should click the AQUA_SPLASH swatch after redoing LIME, assert currentState shows AQUA_SPLASH, undo, and confirm the saved note is LIME.